The touch card's "Play a sample with sound" button plays the first built-in pattern, but once the pattern ends the vibrator fires again with a leftover slice. The sample should play the pattern exactly once and then stay quiet, so users feel only what they chose.

In HapticManager, scheduleVibration copies the [start, end) range from the timings and amplitudes, vibrates it, and only afterwards checks whether i >= numberOfChunks. The chunk scheduling calls it once more after the last real chunk, and scheduleNextChunk clamps the start to the last index. So that final call still sends a small tail slice to the vibrator after the pattern should have finished. I'll move the i >= numberOfChunks guard ahead of the copy and the vibrate call, so that call plays nothing and stops scheduling. I could instead stop scheduleNextChunk from making that last call, but a guard inside scheduleVibration protects every caller. It also works the same for repeat and non-repeat patterns and for both the plain and the amplitude paths. The javadoc on both methods needs to say that the call after the last chunk plays nothing.

The test should check the button's label. It should check that a click records exactly the full pattern steps. It should then idle the main looper well past the 2 s pattern, here 3 s, and assert that no further steps were recorded. Some other tests probably need adjusting for the touch section's views. The game row is now reached through ivDefaultIcon's parent, and the hand image should share a parent with the guide text. Those layout details still need a look.